The audio encoder factory and the surrounding audio pipeline still refer to the codec type by the old `Codec2` name. The project has settled on `Codec` as the codec type, and these signatures need to use it. The mismatch forces conversions at call sites and keeps two names alive for one concept. Encoder selection must behave exactly as it does today.

`AudioEncoderFactory` has three `createEncoder` overloads, each taking a `MediaClient` and a `Codec2`. The codec name picks the implementation. "mpeg4-generic" goes to `AacEncoder` only when `Settings.USE_NEW_AAC_ENCODER` is enabled. The variant with the `withOpus` flag also checks for "opus". Everything else takes the PCM path. The selection itself is fine. The only problem is the parameter type: callers now hold `Codec`, and the encoder base classes are moving to it as well. `BaseAudioEncoder`, `PcmAudioEncoder`, the distributors and `H264Depacketizer` are all switching to `Codec`. So the factory has to switch too, or it stops compiling against the new constructors.

I'm doing a plain type rename of the import and the three parameter types. I'm not adding an adapter or a second set of overloads that accept `Codec`. The rest of the codebase is dropping `Codec2` outright, and keeping both would just preserve the duplication. The `AacEncoder` and Opus constructors also need to accept `Codec`, which I still need to check. Any other `Codec2` users in the project need a sweep as well.

The name-based checks on `getName()` stay the same. A test should confirm the selection is unchanged:
- AAC with the setting on returns `AacEncoder`.
- AAC with the setting off falls back to PCM.
- "opus" with `withOpus` true takes the Opus branch.